When the app starts with no network subnets, the OpenHome stack is never created. A later adapter change can then crash, because the update path assumes a subnet was chosen. Even when an adapter shows up later, the stack stays unstarted. Also, the host address is always taken from the first subnet, even when a different subnet is picked. Adapter updates should cope with having no subnet. The stack should start once a subnet appears, and the host address should match the subnet actually in use.

At startup, chooseSubnet returns null when the subnet list is empty, and the constructor path then skips creating the stack. The update path calls chooseSubnet again but dereferences current with adapterName.equals(current.getFullName()). With no subnets that is a null dereference. When a subnet does appear later, the update path only calls NetUtils.setAdapter and library.setCurrentSubnet, so stack stays null for the rest of the session.

In the update path I'll return early when current is null, destroying subnetList first so the list isn't leaked. In the branch where the adapter changed, I'll start the stack with library.startCombined(current.getSubnet()) if stack is still null. That way the first real subnet brings the stack up, and later changes just reselect the subnet. Starting the stack lazily there is simpler than running the whole startup sequence again. I also want startCombined to run before subnetList.destroy(), like the other uses of current.

In chooseSubnet, the host address is set from subnet 0 before the code may switch to subnet 1. I'll move NetUtils.setHostAddress so it runs after the choice is made, using the selected adapter's address. Tests should cover an update with an empty list (no exception, list destroyed), a first subnet appearing after an empty start (stack created once), and two subnets on a non-Wi-Fi, non-Ethernet network (host address equals subnet 1's address).